The callback interfaces used across the spellbook and onboarding UI have names that hide what they are. A two-argument composable body is typed as an "async image source", a one-argument change handler as a "boolean callback", and a plain action as a generic "callback". Every lambda type should be named by its arity, consistently across all producers and consumers, so readers can tell what each one takes.

Right now LayoutNodeContent implements AsyncImageSource, even though it is just the composable content block that CardContentLambda invokes with a composer and an int. Its content field is a Callback, and inside the toggleable box it casts the remembered ClipCallback to BooleanCallback before passing it to ToggleModifiers.toggleable. These names describe no real behaviour, and they appear throughout the spellbook and onboarding UI: PreferenceRefresher, SettingsLauncher, KeyedAction, FloatCallback, Effects.sideEffect and others. I am switching everything to q2's Function0, Function1, Function2 and Function3, named by arity. That keeps each type's shape and only makes the name honest. I considered renaming the old interfaces in place, but that would leave two parallel families of function types. So I move every implementer and every cast at once.

A partial move fails at runtime, not at compile time. The remembered value comes back as Object and is cast, so ClipCallback must now implement Function1, or the cast to Function1 throws. I still need to check that ClipCallback, the toggleable modifier, Switch and TextLinkButton all accept the new types, and that the invoke signature of LayoutNodeContent still matches Function2. A test should compose the footer box, confirm the content renders, and confirm that toggling flips the state holder, with no ClassCastException.